Cancelling a move on the phone does not actually stop it. Disposing the move observable leaves the inner duplicate step running, and once duplication completes the move step starts anyway, still copying and deleting files. Cancelling should stop whichever step is in progress and prevent the next step from starting.

Inside the Observable.create block in MoveOperationForTotePhone, I call FileOperationUtility.batchDuplicate(...).subscribe(...) and throw away the Disposable it returns. In the completion callback I subscribe to batchMoveOperation the same way, passing dataCopied positionally before overWriteDestination. The emitter has no disposable attached. So when the outer subscriber disposes, the emitter only stops forwarding events, probably through the safeOnNext and safeOnError helpers. Both inner subscriptions keep running, and the nested move still starts after duplication finishes.

I'll create a CompositeDisposable, register it with emitter.setDisposable before subscribing, and add both the duplicate subscription and the later move subscription to it. A composite fits better than a single reference because the second subscription appears later, inside a callback. If the composite is already disposed when the move subscription is added, it disposes that subscription at once, which covers a cancel that lands between the two steps. Whether the utilities actually stop file I/O when disposed still needs a look. A test should dispose during duplication and check that batchMoveOperation never runs, and also dispose during the move and check it is cancelled.